The code-confirmation view model no longer builds against the use cases, the UI state and the timer it relies on. Their parameter and field names have moved on, and the registration call has a different shape. The result is that the registration, password-reset, leverage-change and trading-password-change confirmation flows cannot be built or run. The view model should call each use case with its current argument names and fill the registration request as well as the available registration data allows. It should keep the resend countdown and the "already a client" dialog working. It should also let the reworked screen ask whether it is in the registration flow, and dismiss that dialog from a continue action.

Today `ReceiveCodeViewModel` passes named arguments that the use cases no longer accept. Every code request sends `geeTestChallenge = geeTestChallenge`. The trading-account requests also pass `confirmType`. The leverage and trading-password changes pass `confirmationCode` and `password`. The `ChangeTradingAccountParamsUseCase` interface now takes `confirmCode: String?` and `tradingPassword`, so these call sites fail at compile time, not at runtime. The fix for them is mechanical. I keep the same values and only move them to `newCaptcha`, `confirmationCodeType`, `confirmCode` and `tradingPassword`. Neither `ConfirmationCodeType.CHANGE_LEVERAGE` nor `CHANGE_ACCOUNT_PASS` changes, and neither does the account number or platform type.

Registration needs the most thought. The old call used `secondName`, `arabicFirstName`, `arabicSecondName`, an empty `confirmationType`, a hard-coded `workExpId = "0"` and the `isI…` consent flags. The current `register` expects `lastName`, `originalFirstName`, `originalLastName`, `mobilePhone`, `receivedCode`, `isClientAgreed`, `isNewsLetterAllowed` and `isAgreeToContact`, plus `birthDate` and `cityId`. Most of these map one to one from `RegistrationData`. I checked that each consent flag lands on the matching new name, because swapping policy acceptance with newsletter consent would compile silently. `RegistrationData` carries no birth date or city id. I could extend `RegistrationData` and thread the values through from the login screen, but that widens the change into another screen for data this flow never collected. So I send an empty `birthDate` and a null `cityId`, and I leave a comment saying why. The city name still goes through `city`. Whether the backend accepts an empty birth date is something I still need to confirm against the service.

`inputCodeForResetPassword` takes `code: String?`. I am tightening it to `String`, since the reset-password use case probably expects a non-null code now. The leverage and trading-password paths go the other way, because their use-case parameter became `String?`. I still need to check that every caller of the reset path already passes a non-null code.

The UI state has been renamed as well. `isAlreadyClientDialogVisible` and `alreadyClientText` become `isAlreadyClientExistDialogVisible` and `alreadyClientExistDialogText`. `isResendEnabled` becomes `isResendButtonEnabled`, and `timerText` becomes `countDownText`. The behaviour I keep is this: showing the dialog sets both flag and text, and hiding it resets only the flag. Starting the timer disables resend. Each tick writes a leading space plus the formatted time, and finishing re-enables resend and clears the text. `Timer.startTimer` now takes `forceCancel` instead of `forceStart`. I pass it as true so that a resend restarts the countdown rather than being ignored while one is running.

The reworked screen uses `RegularTopAppBar`, `AppSnackBar` and `SectionHeader`, and it needs two small entry points from the view model. One reports whether this is the registration flow, which is simply whether `registrationData` is non-null. The other is a continue action that closes the already-client dialog. I make that one delegate to `hideAlreadyClientExistDialog`, so the two paths cannot diverge.

Tests should check the following. A register call maps each `RegistrationData` field to the right parameter, with an empty birth date and a null city id. `RegisterResult.AlreadyClient` sets the dialog visible with the result text, and continuing hides it but leaves the text. Timer start disables resend, and finish re-enables it with an empty countdown. The registration-flow query tracks whether registration data is present.